The FX precision settings code calls preference methods by short, unclear names like b(), a() and h(). A reader cannot tell whether a call reads or writes the checked, enabled or selectable state. These calls should use the standard, readable preference method names, so the code is easier to check and maintain.

After FX precision settings come back, FxPrecisionTask.onSuccess syncs the main preference's checked state with PersistentSettings.instance.isFxPrecisionEnabled(). If precise orders are enabled, it also turns on the precise-orders entry and saves. Right now it does this with b(), h() and a(), and b() is overloaded: with no argument it reads the checked state, and with a boolean it sets enabled. That ambiguity is the problem. FxPrecisionListener shows the meanings: the no-argument b() is paired with isChecked, b(boolean) with setEnabled, a(boolean) with setSelectable, and h(boolean) with setChecked.

I rename each call one for one, with no change in behaviour. The order of the precise-orders calls (enabled, selectable, checked, then save) stays the same. The same renaming has to happen in ConfigLogic and FxPrecisionListener so the preference API is used the same way everywhere. A test should confirm that onSuccess still checks the precise-orders entry, makes it enabled and selectable, and saves when precise orders are on.